In the temporary-password screen, the lambda that handles picking a valid-use count in the limit selector has a confusing parameter name, `limit12`. It should read clearly as the chosen limit so the handler is easier to understand and maintain. Its behaviour must not change.

The click listener on `limitSelector` takes the selected string under the name `limit12`. It uses that value three times: it writes it into `tv_limit`, it compares it with "无限" to set `limitCount` to null, and otherwise it parses it with `Integer.valueOf`. The suffix "12" means nothing in this context, and it is unclear why it is there. Renaming the parameter to `limit` makes the block read naturally next to `limitSelector` and `limitCount`. It does not clash with those fields, because they have different names.

This is purely a local rename inside one lambda. Every use of the parameter has to change together. Nothing outside the lambda refers to the parameter. The existing comment about the NumberFormatException risk still applies as written. The logic, the null-versus-integer handling and the colour update all stay exactly the same, so no new test is needed beyond confirming that the screen still builds and that selecting an option behaves as before.